In the serial sheet, the synced season section is handed the episode-click callback where it expects the season-selection callback, so picking a season probably acts like an episode click instead of switching seasons. Selecting a season should invoke the season-selected handler, and that callback should recompose correctly when it changes.

Right now the call to SeasonSectionSync passes onEpisodeClick as its fourth argument, where the season-selection callback is expected. So season taps in this branch go to the wrong handler. The fix is to pass onSeasonSelected. The changed-flags value also needs a look. State keeps slot 0 via changed3 & 14. The pagerFlow slot is shifted left by 3 into the 896 mask, which the nearby comment explains. The fourth slot, however, is taken as changed3 & 7168 with no shift. That masks the wrong bits of the caller's flags for the callback.

Swapping only the argument would leave stale or wrong "changed" bits for it. I take the callback's flags with the same left shift of 3 used for pagerFlow, then mask with 7168. I believe this lines up with where onSeasonSelected sits in changed3, but I still need to confirm that slot. The grid slot stays zero, so the callee keeps comparing gridState itself. A test should check two things: tapping a season calls onSeasonSelected and not onEpisodeClick, and swapping in a new season callback is picked up on recomposition.